The field in the video-creating activity that holds the selected effect is called `effectClass2`. It is the only effect the screen holds, so the "2" suffix is misleading. It suggests there is a first effect somewhere, or a second copy to keep in sync. Please rename it to a plain, descriptive name and update every reader and the explanatory comment to match. Behaviour must stay exactly the same. The goal is to make the activity easier to read and maintain for whoever works on it next.

The activity unwraps the effect once in its setup code from the `Constants.EXTRA_EFFECT` parcel extra and keeps it in `effectClass2`. Several later steps read it. `videoPath` comes from its `video_url`. `restartProcessing` passes it to `showAdAndSave` along with `outputPath`. The background preparation takes `asset_name` (with the extension stripped) for the folder name and `duration` for `videoDuration`. The layout code checks `width==540` to choose the portrait, 9:16 path. Nothing uses a first effect field, so the numeric suffix adds no meaning and makes readers look for a counterpart. I'll rename the field to `effect`, which matches the extra key and says what it holds.

This is a rename inside one class. The field has package-private default access, so I still need to check whether anything else in the same package refers to `effectClass2`. If nothing does, the edit stays inside this class. I also plan to change the comment that says later steps read the field without a null check, so it names the new identifier. The comment describes a real assumption: the extra is required and no reader guards against null. I'll keep that wording as it is instead of adding checks, because this change only renames and must not alter behaviour. I won't touch the other oddly named fields, such as `player` and `mediaSource`, here.

There is no new logic, so no test targets the rename directly. It is enough that the class compiles and that the existing flows behave as before: opening the activity with an effect, restarting processing, and rendering both a 540-wide template and a landscape one.